The data-binding classes set view visibility with bare integers (0 and 8), and comments have to explain that these mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. The visibility assignments should use the named View constants instead.

In this fare-item binding, the charge row's visibility comes from the unboxed bool. When it is true, `i` is set to 0, and when it is false, `i` is set to 8. A null view model, a null LiveData or a null value all unbox to false, so the row is hidden. The padding and dot-line pair work the same way: `j` and `k` swap between 0 and 8 so that exactly one of the two is shown, and the last item gets the padding. The numbers match View.VISIBLE and View.GONE, but the reader has to know that, which is why the comment spells out "8, GONE".

I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change, and the comment no longer needs the number. The `0x` dirty-flag masks are not visibility values, so they stay. The sibling bindings get the same treatment. Their else-branch defaults of 0 can stay, because that is only the initial value. I still need to check that each file imports android.view.View. A test should show that a false or null flag gives GONE and that the padding and dot line are never both visible.